Our Robolectric UI tests each build their own failure message from whatever is on screen. Some do it inline with String.join over app.screen(), one test class keeps a private helper, and the sign-in helper for member tests has another copy that other test classes borrow. The result is the same one-liner in many places under different names, which is noisy to read and easy to let drift. I want every test to describe the current screen in a failure message the same way, through one shared place that sits beside the existing sign-in helpers.

Today, in this data-binding layouts test, every assertTrue but one passes String.join("\n", app.screen()) as its message. That covers signedIn(), where we wait for "Get Started" and then MainMenuActivity, and also the reminders, ID card and web-view tests. MyChartTest has a private shown(AppDriver). Member has a package-level screen(AppDriver) that CustomerServiceTest and PrescriptionsTest call. ChatTest inlines the join. All of these compute the same text, the screen's strings joined by newlines. They exist apart only because each test grew its own.

The sign-in helper class SignIn is already what Member and most of these tests touch: SignIn.as, SignIn.toMainMenu and SignIn.waitForScreen. So I'm giving it a static screen(AppDriver) that returns the joined text. I considered keeping it on Member, since the method already lives there. But Member is for the member flows, and this file and MyChartTest don't go through it, so SignIn is the more neutral home. With the helper on SignIn, I delete Member.screen and MyChartTest.shown. Member's own assertion then calls SignIn.screen. MyChartTest can static-import it and keep writing screen(app).

In this file the work is mechanical. Every String.join message becomes SignIn.screen(app), and SignIn is probably already imported because the file calls SignIn.as and SignIn.waitForScreen. The message is built when assertTrue is called, before the condition is checked, the same as now. That means the idCardTab and webPage assertions that use instanceof keep their current evaluation order. The one instanceof assertion with no message stays without one. The other test classes that called Member.screen need an import of org.talnoro.android.SignIn where they lack one. I should also search for any remaining String.join("\n", app.screen()) or calls to the deleted helpers in files I haven't opened.

No behaviour under test changes, so the check is that the whole suite still compiles and passes. The new helper has to return exactly the newline-joined text, so failure messages read as they did before.